The super-resolution .so unpacking code talks to the zip library through unclear short names like `d.a.a.a_2`, `d()`, field `f`, `b()` and `a(...)`. A reader can't tell which call checks encryption, sets the password, lists entries or extracts. The sibling super-resolution class has the same problem. The unpack step should use the library's real, readable API, with the same behaviour, so it can be maintained and upgraded.

Today the unzip step builds a `d.a.a.a_2` from `srSoZipFile` and calls `d()`. When that is true it logs that the archive is encrypted and assigns `unZipPwd.toCharArray()` to field `f`. It then gets `b()` as a `List<g>`, iterates it as `b_2`, logs each entry's `h`, and calls `a(...)` with `mSRSoUnzipDir`'s absolute path. Only the log text and the comment reveal what these calls mean, and the list element type doesn't even match the loop variable. I'm mapping them onto zip4j's public names in the same order: `isEncrypted`, `setPassword`, `getFileHeaders` iterated as `FileHeader` with `getFileName` logged, and `extractAll` into the same directory. Using the named API keeps the behaviour the same without wrapping the unclear calls in helper methods.

Edge cases are an unencrypted archive, which skips the password, and an encrypted one, where the password must be set before `extractAll`. I still need to check how `extractAll` reports failure and whether the enclosing method's existing handling covers it. The sibling `RequestSuperResolutionImpl` swaps its zip imports the same way. The `AbstractFileHeader` import is probably unused. A test should unpack a password-protected archive and a plain one into `mSRSoUnzipDir`, check that every entry lands there, and check that the later validation of `loadSoName` still passes.